When a teacher accepts or rejects a join request in the approvals sheet, the request leaves the list, but the approvals counter elsewhere (e.g. "Freigaben · 1") keeps showing the old number. The counter should drop right away, so it doesn't suggest that requests are still waiting.

JoinAnswerCoroutine answers the request through sitzung.repository.answerReleaseRequest, passing the child picked under "Gleich zuordnen", or null for none. It then calls loadApprovals to refill freigaben, and any exception other than a cancellation goes to fehler. The approvals list is therefore fresh. The counter, though, probably comes from the profile the session holds, and nothing here reloads that profile. It stays stale until something else refreshes it.

The simplest fix is to call sitzung.loadProfile() after loadApprovals inside the same try block. That keeps the ordering: a failed answer skips both reloads and lands in fehler. Cancellation still rethrows. I could work out the counter locally from the new list, but the server is the source of truth, so a second load is sturdier. I still need to check how loadProfile reports its own errors. I will also update the class doc. The test should first see "Freigaben · 1", then accept the request and wait until that text is gone.